The login flows call helpers whose names no longer match what they do. The one-key login call in the base login screen names an auth step, and the post-login user setup names user data. Align these call sites with the renamed helpers, keeping login behaviour unchanged.

Today BaseLoginActivity starts one-key login by calling OnekeyLoginHelper.startAuth with an AuthCallback whose onSuccess receives a code and a OnekeyBean. After a successful login it calls DeviceManager.onUserLogin, then StartupInitializer.initUserData, then reqConfigInfo, then saves the selected country. The helpers are being renamed elsewhere, to fetchOneKeyLoginInfo and initUserInfo, so these calls have to follow or the code won't compile. I'm doing a rename rather than adding wrappers with the old names, so there's only one name to keep track of.

The callback type, the arguments and the order of the post-login steps stay the same. Only the names of the called methods change. The same initUserData call also appears in BindErrorActivity and BindOptionActivity, so those change too. I still need to search for any other callers of startAuth or initUserData. A test should check that a successful one-key login still reaches onSuccess and that the user info is initialised before the config request goes out.